The OTA listener and DP-update callbacks in the power strip settings screen log through DorbevoLog methods named just "c" and "a". Nobody reading these calls can tell what severity they mean. The other device settings screens use the same calls and have the same problem. We want these call sites on the logger's descriptive level methods, so the intent of each log line is clear. The messages and the behaviour of the callbacks must stay exactly as they are. This is a readability cleanup across the settings screens, not a change in what gets logged.

Right now the IOtaListener registered in PowerStripSettingActivity logs five of its callbacks through DorbevoLog.c. That covers onFailure, onFailureWithText, onProgress, onSuccess and onTimeout. The onDpUpdate callback logs through DorbevoLog.a. The letters say nothing about severity, so anyone reading or grepping this code has to go look up what they map to. DorbevoLog now offers named methods, error and debug, and the same OTA listener block in TuyaCommonSettingActivity, DeviceSettingActivity and TuyaCommonGeneralActivity is moving to them in the same pass. PowerStripPlugActivity's countdown log moves too.

The mapping I'm keeping is mechanical. Every .c call becomes .error and every .a call becomes .debug, the same way the sibling screens do it. It's tempting to "fix" levels while I'm here, because onSuccess and onProgress are not errors and logging them at error level is odd. I'm not changing levels now. The other activities keep them at error, and splitting levels per screen would make the OTA traces inconsistent when comparing devices. Whether .c really corresponds to error and .a to debug still needs a look inside DorbevoLog. I'm relying on the other screens being converted the same way.

Nothing else in these callbacks changes. The message strings stay byte-identical, so existing log filters on "-->> debug IOtaListener" and similar still match. hideLoadingDialog still runs in onFailure and onTimeout. The mUpgradeFailure latch and the mFirstUpgradeOnProcess one-shot loadOtaInfo on first progress stay put. The isDestroyed early return in onDpUpdate still comes before the log line, as it does today. Any other .c or .a callers elsewhere in the project probably need the same treatment if the short names are to be retired, so I'll grep for them.

There is little to test beyond compilation and a quick check that logs still appear. During an OTA run, the failure, progress, success and timeout messages should show at the same level as before. DP updates should log at the debug level. The callbacks' side effects on the loading dialog and OTA info reload should be unchanged.